The launcher's drawer item for keychains does nothing when tapped, because no flow is registered for it. Users need to reach the SSH key generator from the main screen's drawer so they can create keys without going through other screens.

NavigationRouterActivity keeps a FLOWS map that links drawer item ids to lambdas building the Intent for each flow. Right now the map is empty, so keychains_nav_item has no entry and tapping it opens nothing. The fix is to register R.id.keychains_nav_item with a lambda that starts SshKeyGenActivity, and to import that class from the keymanager package. I keep to the existing map-of-lambdas pattern rather than adding a when-branch in the selection handler, so every route stays in one table.

For this to work, SshKeyGenActivity itself has to compile and run. It probably still needs fixes: reading keySize.value, getting adapters through AppInstance.getInstance(), and qualifying findViewById inside the apply block. It also needs a Robolectric test that generates a key end to end. The router side needs a test that pins down that selecting the keychains item starts an Intent whose component is SshKeyGenActivity.